Several Robolectric dashboard tests each carry their own private copy of the same Compose semantics helpers. These helpers walk a view tree to collect semantics nodes, read their texts, and tap the first clickable node that matches. The copies have already started to drift: the trial test ignores a field's editable text, while the screen and tiles tests include it. Any fix or improvement has to be made three times. The walking, text-reading and tapping logic should live in one place that every test can use, with each test keeping exactly the behaviour it relies on today.

In DashboardScreenTest there is a private `nodes(view)` that recurses through `ViewGroup` children. When it reaches a `ViewRootForTest` it calls `semanticsOwner.getAllSemanticsNodes(true)`. On top of that sit two `texts` overloads and a `click(view, match)`. The per-node `texts` gathers `SemanticsProperties.Text` and then adds the `EditableText` if there is one. The view overload flattens that over all nodes. `click` finds the first node that has an `OnClick` action and passes the predicate, then invokes the action. DashboardTilesTest has the same `nodes` and `texts` pair. DashboardTrialTest has its own copy too, but its texts read only `Text` and skip `EditableText`, and its `click` takes a string instead of a predicate.

The duplication is the whole problem. These are the same lines written three times, and they have already drifted apart in one meaningful way. The shared test utilities in the `start` package already provide `waitFor` and a plain-view `texts`, so the Compose versions belong there too. I'll add `semanticsNodes(view)`, `semanticsTexts` for both a node and a view, and `clickSemantics(view, match)`. They get new names so they don't collide with the existing `texts(view: View)` that reads `TextView`s. I also can't reuse plain `texts` for the Compose walk, because callers that import both would hit an ambiguous overload.

The editable-text difference has to be kept. One way is two helpers, one that includes editable text and one that doesn't. The simpler way is an `editable: Boolean = true` parameter on both `semanticsTexts` overloads. The default matches the screen and tiles tests, which depend on it: they look for "Category" and "Property", which the filter fields probably expose as editable text. The trial test passes `editable = false`, so it keeps reading only `Text` nodes. That matters because "Start trial" and the banner copy must not pick up anything from a field's value.

Next, the call sites in this file. Every `texts(root)`, `texts(picker)` and `texts(sheet)` becomes `semanticsTexts`. Every `click` becomes `clickSemantics`, including the two FAB taps that match an empty `ContentDescription`. The category-field lookup changes from `nodes(root)` to `semanticsNodes(root)`. `hasText` stays as a local predicate but calls `semanticsTexts(n)` with the default. The now-unused imports go: `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes`. `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` stay, because the field lookup and `hasText` still use them. The tiles test needs the same swap in `tile` and its field lookup. The trial test keeps a tiny local `click(view, text)` that delegates to `clickSemantics` with `semanticsTexts(it, editable = false)`.

The traversal has edge cases, and moving it must not change them. The recursion stops at the first `ViewRootForTest` and does not go into its children. Non-group, non-Compose views return empty. Nodes come back merged because of the `true` argument. `clickSemantics` still throws on `first` when nothing matches, and that surfaces as a clear failure. `action!!` is kept unchanged.

No new tests are needed. These tests are the check. Each assertion should pass exactly as it did before: the rent widget texts, the cashflow ordering around "INCOME", the FAB launching AddExpenseActivity and NewPropertyActivity, the onboarding sheet flow, the category and property dialogs, and the trial toast. Anything that fails after the move would point to a semantic change in the shared helpers, most likely the editable default.